Several Robolectric test classes each carry their own copy of the same small routine. It drains the application's started-activity queue until it finds an intent with a given action, such as the dialler or the e-mail app. HelpTest has one and MotorClubTest has a dial-only variant. Other tests hand-roll similar loops to reach a screen. The copies can drift apart and clutter the tests. The lookup should live once in the shared test support rule, and every test should use that single version.

Right now HelpTest has a private static nextStarted(action). It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop and throws away intents until one's action matches. It returns that intent, or null when the queue runs dry. MotorClubTest's nextDial is the same loop hardwired to Intent.ACTION_DIAL. DashboardCommandsTest open-codes a loop that drains started activities to reach SelectDashboardActivity. The fix is to move the action-matching loop into AppTestSupport as a public static nextStarted(String action) and delete the private copies.

I'm making it static rather than an instance method. It only touches the application shadow, not the rule's controllers, so a static call like AppTestSupport.nextStarted keeps call sites free of the rule instance. The behaviour must stay exactly the same, because the tests depend on its side effects. Matching an intent consumes every intent queued before it. Hitting the end returns null, and MotorClubTest relies on that to assert no dial happened before the warning dialog is confirmed. HelpTest relies on it too, to assert that no e-mail is sent when the subject is empty. Once the helpers are gone, MotorClubTest's shadowOf and RuntimeEnvironment imports fall away. In HelpTest I'll check which imports are still used, since shadowOf is still called for the WebView.

While I'm in AppTestSupport I'll also let DashboardCommandsTest use app.next(SelectDashboardActivity.class), and I'll lift its private userWaits into a shared userWaits(Duration). The existing tests already pin the behaviour: the dial data strings, the ACTION_SEND extras, and the null cases. They should pass unchanged against the shared helper.